The preference that chooses which ad network plays before a category opens has a misleading name, "AdMob enable". Yet its values 0, 1 and 2 select StartApp, Facebook or AdMob. The preference accessors should say what they really control, so future ad configuration is not misread or miswired.

In CategoryFragment, the ad branch reads settings.getAdmobEnable() and compares it to 0, 1 and 2. Those values pick StartApp, Facebook or AdMob. Any other value shows no ad. The accessor name suggests an on/off switch for AdMob, and that contradicts the comment right above the branch. The other AppPreferences accessors have the same problem: getTag1 and getTag2 say nothing. The stored value behind getTag1 is probably a similar network selector for another screen.

I am renaming the accessors to getCategoryAdShow/setCategoryAdShow and leaving the stored key "admobEnable" and its default of 2 unchanged. Renaming the key would wipe the value already saved on installed devices. Only the Java identifiers move, so behaviour stays identical. Every caller of the old names, including whatever writes the setting from remote config, still needs a look and must switch over, or the build breaks. A test should confirm that a stored 0, 1, 2 or other value still leads to the same branch.